Several of our Robolectric UI job tests (payments, reports, profile, settings) each carry their own private copies of the same helpers: checking a view is shown, walking the window roots for a shown view or text, clicking the nearest clickable ancestor of a text, and logging in through the login screen. The copies have already drifted, for example in whether text matches exactly or by substring. I want one shared set of these helpers used across the test suite, so behaviour is consistent, fixes land in one place, and new tests don't copy-paste boilerplate again.

Right now `PaymentJobsTest` defines its own `AppActivity.shown(id)`, a recursive `findShown(view, match)` that skips views that are not shown, a `shownView(id)` that searches every root from `windowRoots()`, a `clickText(text)` that climbs to the first clickable parent, and a `logIn()` that launches the app, fills `etLogin`/`etPassword` with "ivanov"/"ivanov1", taps `btnLogin` and waits for `menu_reports`. `ReportsJobsTest`, `ProfileJobsTest` and `SettingsJobsTest` each have near-identical versions under slightly different names (`findText`, `openReports`, `openProfile`, `logIn(login, password)`).

The duplication is the problem, and it is already inconsistent. Profile's `findText` matches with `contains`, the others with equality; the logins wait for different bottom-navigation items (`menu_reports`, `menu_profile`, `menu_settings`). I'll move these into shared top-level functions in the `co.jalrovex` test package next to `waitUntil`, `shows` and `screenTexts`: `shown` as an `AppActivity` extension, `findShown` taking an optional root and a predicate, `findText(text, root)`, `clickText`, and `logInToHome(login, password)` with the ivanov credentials as defaults. I prefer a single predicate-based `findShown` over keeping both `shownView(id)` and text-specific walkers, because id lookups and text lookups then go through one traversal. That is why the payment test's id lookups become `findShown { it.id == R.id.btnReplenish }` rather than gaining a new id helper.

I need to watch the edge cases. The shared login has to wait for something that proves the home screen is up for every caller. I'll have to choose which nav item it waits for and check that the reports, profile and settings tabs are all present by then, since callers immediately click one of them. For text matching, the phone-list check in profile relies on substring matching, so it gets an explicit `findShown` predicate using `contains`. I still need to confirm that `clickText("Данные договора")` works with whatever matching the shared `clickText` uses. In settings, the `findText` argument order flips to text first, so those call sites need swapping.

Beyond these four files, the shared helper file has to gain the new functions, and any other test with private copies should probably migrate too. Settings still uses `launchApp` directly for the welcome-name flow, so that import stays there. Imports of `ViewGroup`, `TextView`, `windowRoots` and `launchApp` become unused where the private helpers go.

No behaviour of the app changes. The existing tests are the check: top-up by card, balance history grouping, the reports, profile and settings flows should all pass unchanged against the shared helpers. If one fails, it most likely points to a matching or wait-condition difference I have to resolve in the shared code, not in the test.